Three faults in concept mining from the main window and the web applet. With an empty text box, "Extrair Conceitos" shows the "TEXTO VAZIO" warning, but the mining seems to go ahead anyway and can open an empty concept graph. It should only warn. After a successful extraction, "Salvar base de conceitos" does not seem to save the base just mined. And the concept-information XML breaks when the source text contains characters such as & or <, because the file is not well-formed XML. Together these make the window's results unreliable to save and export.

In the Web applet, the "Extrair Conceitos" handler checks for empty text, shows the warning, refocuses the text area and then falls through. It still sets the minimum-frequency setting and runs the whole mining path. The main window probably has the same shape. So an empty text gives the warning and then a graph frame with nothing in it. The fix I want is simple: return right after the warning, in both windows.

The save problem comes from how both windows hold their Gerenciador. Once mining finishes, the window replaces its gerenciador with a fresh one, so the next run starts clean. "Salvar base de conceitos" then writes from that fresh, empty instance. I could stop replacing the instance, but the replacement is probably there on purpose, to keep one run from leaking into the next. So I'll keep it. Instead, I'll keep a second reference, gerenciadorBase, pointing at the instance whose base the user last produced. That means the one just mined, or the one that last created a base from files, loaded a base or cleared one. Saving goes through gerenciadorBase. Each of those menu actions, the constructor, and the end of a mining run must reassign it, or the save will again write the wrong base. The main window needs the same field and the same reassignments.

For the XML, the writer in GravarXML probably puts the sentence text into elements without escaping it, so an & or < in a sentence breaks the document. The test also checks for one root element. I need to confirm the writer produces a single root, and escape &, < and > in text content. Only text content needs escaping, not the tags the writer builds. The existing string checks on the output, such as the nroprocesso/texto pair, still have to pass. Those sample sentences have no special characters, so escaping should leave them byte-identical.

Returning early has one side effect. A test in the TreeTagger suite mines empty text with synonym removal on and expects an empty graph plus the "EMPTY TEXT!" dialog. With the early return it no longer reaches the synonym code. I'll switch that test to a text with no concepts, "a, e, o.", and drop the dialog assertion. That way it still exercises the empty-graph path through synonyms.

In MineracaoTest, the empty-text test should also drive a real MainFrame. Take a snapshot of Frame.getFrames() first, click "Extrair Conceitos", then dispose the window. Then assert that the "TEXTO VAZIO" warning appeared and that every frame was either there before or is the window itself. The save-load test should set TEXTO in the window's text area and extract. Then it answers the file chooser with a path in the temp folder and clicks the "Salvar base de conceitos" menu item. It closes any "Grafo de conceitos" frames, loads the ".bc" file into a new Gerenciador, and compares with the result of mining TEXTO directly. The save runs through the window's file chooser, so that method now has to declare Exception. The XML test changes its sentence "A farinha acabou." to "A farinha & <acabou>." and parses the file with DocumentBuilderFactory. That checks the file is well-formed, and the root's text content must give the sentence back unescaped.

WebTest gets the same pair of checks in English, "EMPTY TEXT" and the "Concept graph" frame title. It also gets an @AfterEach that sets Configuracoes.IDIOMA back to 1, so the English applet doesn't leave the language changed for later tests.